The names around the Shake screens' host callbacks and home/chat events do not match what they do. "onFragmentStart" actually closes the screen. "onFragmentStop" goes back. The "loading" events open screens. The chat "message" is really a ticket id. Rename these so each name states its real meaning. Behaviour must stay exactly the same, and code becomes readable and less error-prone.

Today ShakeActivity implements BaseFragmentListener, and the names are misleading. onFragmentStart just calls finish(). onFragmentStop pops the back stack, or finishes when the stack is empty. openChatScreen(message) passes its argument to openChat as a ticketId. On HomeViewModel, ticketsLoading, chatLoading and logoLoading are SingleLiveEvents. They are set only after a sync, or on a logo tap, and the activity uses them to open NewTicketFragment, NewChatFragment or the logo link. Nothing about them is loading state. NewChatViewModel's messageText holds the result of startChatUseCase, which the activity treats as a ticket id. Someone reading these names would wire them wrongly, for example calling notifyStart expecting a lifecycle hook and closing the activity instead.

I rename by intent rather than adding wrappers or aliases. The interface is small, and every implementer has to change in step anyway. So the listener gets onClose/onBack and openChatScreen(ticketId). BaseThemedFragment gets notifyClose/notifyBack. The home events become openNewTicket, openNewChat and openLogoLink, and the chat event becomes chatTicketId. The test double in ActivityHistoryScreenTest must follow, or it stops compiling. Other fragments that call notifyStart/notifyStop probably need updating too, and I still need to check them. No behaviour changes: back still pops or finishes, and close still finishes. Existing tests compiling and passing is the main check. A test could also confirm that the back navigation icon triggers onBack and the close menu item triggers onClose.